Presenters and the pager adapter that hosts them report whether they are active in an inconsistent way. The active state should be read through a plain `isActive()` call, matching the other adapter-state queries, so every caller uses one form, and activation and deactivation behave as before.

Today the adapter overrides an `isActive` Boolean property, and it reads the current presenter's `isActive` property the same way. `onActive` and `onInactive` set the flag and push the lifecycle state. They only forward to the presenter when `isActive` is `false` or `true`, respectively, so a presenter that `setPrimaryItem` has already activated is not activated twice. The lifecycle contract is probably moving to a function-style `isActive()` query, like the `isScrolledBack()` getter on the new scrolled-back interface. Once that happens, this override and the two presenter reads no longer fit the contract.

I keep the mutable state in a private `isActive` var and expose an overriding `isActive()` function that returns it. A private property gets no generated getter, so the two should not clash. The null-safe comparisons stay, which means a null `currentPresenter` still does nothing. Every other implementer and caller of the lifecycle interface probably needs the same conversion, and that still needs a look. Tests should check three things. `isActive()` follows `onActive` and `onInactive`. A presenter that is already active is not activated a second time. An inactive presenter is not deactivated.